When the audio screen starts again, its cache sync decides whether a downloaded track is still on disk by checking the wrong value. It should look at the track's own file, so that a download stays marked as downloaded while its file exists and loses that mark once the file has been deleted.

During the cache sync, each entry's status is checked against the disk through `activity.hasCachedFile(cacheItem.path)`. The other calls in the same blocks, such as `audioCacheService.setDownloaded(fileUri, ...)`, are keyed by `fileUri`, the remote address. So `hasCachedFile` is probably meant to take the remote URI and resolve the local file itself, and passing the local path means the lookup misses. The result is that a real download gets unmarked on restart, or an entry in the DOWNLOADED state never gets promoted. I need to confirm what `hasCachedFile` expects before relying on that. The fix is to pass `fileUri` in all four places (the downloaded branch, the DOWNLOADED-state branch, and the matching pair in the later loop) and not reshape `cacheItem.path` into some other form. The `hasNetworkCacheDir` guard stays as it is.

The test should download a remote item and restart the screen with the services still alive. It should run AsyncTask work inline so that the sync finishes during setup, then assert the item is still downloaded. It should then delete the file at `cache.getPath(remote)`, restart again, and assert the item is no longer marked as downloaded.